When the list of news categories changes, for example when it is reordered or a category is added or removed, the tabs keep showing the old fragments in the wrong places. Each tab should show the news for its own category after the list is updated.

Today NewsPagerAdapter extends FragmentPagerAdapter and relies on the default item id, which is the position. The fragment manager caches each fragment under that id, so after the titles list changes and notifyDataSetChanged runs, position 2 still gets the fragment made for whatever category used to sit at position 2. The default getItemPosition also probably reports every page as unchanged, so nothing gets recreated. I'll key the id on the category instead, hashing String.valueOf(titleId), and make getItemPosition find each fragment's category by the ARGS_PAGE argument. That argument is probably the titleId the fragment was built with, which I still need to check in NewsFragment. It then returns the category's new index, or POSITION_NONE when the category is gone, so stale pages get dropped.

Hashing can collide, but that seems unlikely for a small set of ids. getCount already returns 0 for a null list, so the loop is safe. A test should reorder the titles, notify the adapter, and check that every page shows the fragment for its own category. It should also check that a removed category's fragment is no longer shown.